The presenter's subscribers are raw Action1 callbacks. They take Object and cast it to a record list or a Throwable, which produces unchecked warnings and loses compile-time type checking. Each callback should declare the type it receives, so mismatches are caught at compile time and no casts are needed.

In IdentifyingCodePresenter the subscribe call gets two anonymous raw Action1 instances. The success one overrides call(Object) and casts to List<VerificationRecordEntity> before handing off to handleRecords. The error one casts to Throwable before handleError. Because the type is raw, the compiler can't check that the observable's element type matches, and the list cast is unchecked. The observable should already emit a list of VerificationRecordEntity. If it doesn't, parameterizing will surface that as a compile error rather than a runtime ClassCastException, and that is the point.

The fix is to parameterize each Action1 with its real type and take that type directly in call, dropping the casts. The handleRecords and handleError helpers stay as they are. Suppressing the warning would also be possible, but it keeps the hidden cast. The same raw pattern exists in VerificationResultPresenter and in BasePresenter's networkErrorAction and unhandledErrorAction, where @SuppressWarnings("unchecked") can then be dropped. Behaviour should be unchanged, so the existing tests covering record handling and error paths should still pass.